When a new message arrives while an earlier toast from the toast helper is still showing, the new text does not reliably appear. It may not update at all. A newer message should always replace the one on screen right away, and empty messages should still be ignored.

Today `ToastUtil.show` builds a single `Toast` the first time. On later calls it calls `setText` and `show` on that same instance. This relies on the platform honouring text changes and repeat `show` calls on a toast object that is already queued, showing or finished. That is probably not dependable on newer Android versions, so a fresh message can be dropped or the old text can linger. Checking whether the old toast is still visible is not an option, because `Toast` exposes no such state.

Creating a new toast on every call without touching the old one would just queue messages behind each other, which defeats the "newer replaces older" intent. So I cancel any existing toast, then build a new one from `BaseApp.getAppContext()` and show it. The empty-message early return stays where it is, so an empty string leaves the current toast alone. Holding a toast built from the application context in the static field keeps the `StaticFieldLeak` suppression reasonable. The class comment should stop promising a single reused toast.

A test should pin down three things: two quick calls end with only the second text shown, the first toast gets cancelled, and an empty message changes nothing.